When the API sends a JSON null for a text field, such as an episode's name, detail, file keys or external video URL, the app stores the literal string "null". It then treats that value as real content. A null in the JSON should be kept as no value, so that checks like whether an episode has video behave correctly.

Episode's JSON parsing fills name, detail, imageFileKey, audioFileKey, videoFileKey and externalVideoUrl with json.optString. For a key whose value is JSON null, that returns the four-character string "null", not null or empty. So an episode with no video probably looks as if it has a video file key. Checks like hasVideo or hasExternalVideo would then likely pass and try to play "null". Channel, Series and BlogItem parse their string fields the same way and have the same fault.

I'll add a small helper to StringUtil that returns null when json.isNull(name) is true and otherwise returns optString. isNull is true both for a missing key and for an explicit null. Every model then uses the helper in the same way. I leave DatePublished on optString, because parseDate handles it separately. Fields can now be null where before they were never null, so callers need checking. The Log.v in MediaEpisodeV1Activity would fail on a null message, so it needs String.valueOf. A test should show that a JSON null and a missing key both give null, and that a real string passes through unchanged.